When category data is saved, any record the database does not already hold gets inserted, including records marked as not valid. Those invalid categories then show up in local storage. New categories should only be stored if they are valid, so that bad entries are kept out.

Right now the save loop in CategoryDao builds a where clause per category and calls count(TABLE_NAME, where). When that returns 0, it inserts a row with the ID and the three localized names. The data object already reports its own validity through isVaild(), but the insert path never asks it. So an invalid category that isn't stored yet still lands in the table.

The smallest fix is to add isVaild() to the insert condition, leaving the query and values untouched. I need to look at what the branch for existing rows does. It probably applies the update string, and if so it will still rewrite an existing row with an invalid record's names. Whether invalid data should also skip updates, or delete the existing row, is a separate decision I'm not making here. I'm also leaving the isVaild spelling alone, since renaming it would touch its declaration and any other callers.

A test should save a valid category and an invalid one, both with new IDs, and check that only the valid one ends up in the table. It should also cover what happens when an invalid record arrives for an ID that already exists.